The Robolectric test classes each carry their own copies of the same chores. Each one resets the login, word-list, BBS and player statics before a start, and writes the saved zhangsan login into the UserInfo preferences, each with a different set of fields. Each has its own helpers for reading a TextView, waiting for a toast and faking a finger drag. The copies have already drifted apart, and a test that forgets a reset inherits state from the previous test in the same JVM. Starting the app in a test should always behave like a new process, and these common steps should exist once.

Today FindBbsTest has a @Before method, freshProcess, that clears PubUrl.IsLogin, PubUrl.user, PubUrl.KeyWords and PubUrl.ShowBBS. That stands in for the app being killed and restarted. AlbumTest and ChannelTest each clear an overlapping but different subset, including xMediaPlayer.mCurrentState, and nobody resets PubUrl.IsWiFi. The cause is that "start as a new process" is a property of launching, yet each test class enforces it by hand. So the right home for the reset is AppHost.launch itself, through a freshProcess there that clears the union of those statics: login, user, Wi-Fi flag, BBS flag, word list and player state. Once that is in place, FindBbsTest's @Before is redundant and goes away, along with the Before import. AppHost.start probably goes through launch, but I still need to confirm that, or the removal leaves FindBbsTest's tests unprotected.

The saved login has the same problem. FindBbsTest's loggedIn() writes Regtion false, user_id "1" and user_account "zhangsan". AlbumTest additionally writes user_photo and user_phone. ChannelTest takes the id as a parameter. I'll put one AppHost.savedLogin(userId) in place of all three. It writes the full set, photo u1.png and phone 13800000001, so every test restores the same seed user that Welcome restores. FindBbsTest calls savedLogin("1") wherever it called loggedIn(). The RuntimeEnvironment and Context imports then fall out of this file.

For the view helpers, FindBbsTest defines text(View, int) and text(Activity, int), and AlbumTest has its own pair. These move into AppHost and are imported statically, so the TextView casts live in one place. FindBbsTest's waitToast becomes the shared toast(text), which waits on ShadowToast's latest text. AlbumTest's version wraps the latest toast in String.valueOf, but FindBbsTest's calls equals on the expected string, so a missing toast just compares false in both versions. ShadowToast is still imported here because one test calls ShadowToast.reset() before sending. The private send helper keeps its role, with its parameter renamed to text so it does not share a name with the imported toast.

The drag is the part that needs care. Today pull(view, dy) sends DOWN, MOVE, MOVE, UP at x 100 and 50 ms apart. It starts at y 10 for a pull down and y 400 for a pull up, steps 30 px in the pull's direction, then lands at y0+dy twice. I'll replace it with a general AppHost.touch(view, x, ys...) that takes the y of each event explicitly. The callers then spell out the exact sequences pull produced: 10, 40, 310, 310 for pulling down by 300, and 400, 370, 100, 100 for pulling up. AlbumTest's single press on lay_loading becomes touch(entry, 10, 10). So touch probably has to treat one y as a lone DOWN, with a DOWN first, UP last and MOVEs between when there are more. I need to get that mapping right, or the pull-to-refresh views will not see a drag. The SystemClock and MotionEvent imports go with pull.

The behaviour of the Find and BBS tests should not change. The paging banner, the column reload after the tt_name edit, the BBS page-2 load to 22 rows, the reload to 20 rows and the like, favourite and post toasts should all still pass as before. The one new thing is that IsWiFi and the player state are now reset before every start here too. That only makes these runs more independent.

To check the change, I'll run FindBbsTest, AlbumTest and ChannelTest, each on its own and all together in one JVM. Together is the case the per-class resets were guarding. If the pull tests still reach page 2 and the reload, touch reproduces the old gesture.